The client-side particle method on the Rocota block is hard to read. Its local variables are named i, j, k, d0, d1, d2 and l, and its state parameter is iblockstate, so a reader has to trace each one to learn what it holds. I want the method to use descriptive names for the block coordinates, the particle base position and the loop counter, so it is easier to maintain. The particle behaviour must stay exactly the same.

The method overrides func_180655_c. It calls super, reads the block's three integer coordinates from pos and builds a base point at the block's x and z centre, offset by 0.5, with y offset by 0.7. It then spawns four particles of ParticleTypes.field_197590_A. Each particle gets a random offset of (nextFloat() - 0.5) * 0.5 on every axis, plus an extra 0.5 on y, and zero velocity. The nearby comments already explain the geometry, but the code refers to values like d1 and k that say nothing about their meaning, so the comments and the code are hard to match up.

This is a pure rename with no change to logic. The parameter becomes state, the coordinates become x, y and z, the base point becomes baseX, baseY and baseZ, and the loop counter becomes i. Freeing up i for the counter only works because the old coordinate i gets renamed in the same step. Otherwise the names would clash or shadow each other. I keep the odd (float) casts and the super call exactly as they are, because removing a cast could change the floating-point result slightly, and that goes beyond a rename. The method names from the framework, func_180655_c, func_177958_n and func_195594_a, stay as they are, since they are what the override and calls bind to. The comments still read correctly after the rename.

Nothing else needs to change, since these are all locals and a parameter name. There is no behaviour to test beyond checking that it compiles. If a test is wanted, it could mock the world and random, then check that four particles are spawned and that their positions fall within the ranges the comment gives for pos (10, 64, -3).